Saving sync metadata, config and month cache files each uses its own temp-file-and-rename code. On platforms where a rename will not overwrite an existing file, saves after the first can fail and only get logged. All three stores should replace file contents reliably, in one shared way.

Right now the sync-meta writer in SyncMetaStore writes the encoded SyncMetaDto to a sibling file named with a ".tmp" suffix. It then calls renameTo onto the target, and if that returns false it deletes the temp file and throws an IOException, which the surrounding catch logs. ConfigStore and CacheStore repeat the same pattern. renameTo only returns a boolean, and whether it replaces an existing target depends on the platform. So the second and later saves may probably fail quietly, with only a log entry. I prefer one shared File extension, replaceText, over fixing each copy in place. That keeps the write-to-temp-then-replace idea while letting the replace step overwrite the target and report a real error.

Each call site keeps its own try/catch and log message. The java.io.IOException imports go away in the three stores. CacheStore still runs mkdirs before writing. A test should check three things. Saving twice over an existing file leaves the second content. A failing write leaves the earlier file intact. No ".tmp" file is left behind afterwards.